The job tests hold their driver object, the Dialer or VoipPhone, in a private instance field. Yet only one test method assigns and uses it. This makes it look like shared fixture state when it is really local to that test. Each test should keep its driver in a local variable, so its scope is clear.

Right now RingOutJobTest declares a private Dialer field. Its single test, ringOutDialledIsPlacedItsStatusFollowsTheServerAndItIsCancelled, assigns it from new Dialer(session, AppSession.EXTENSION, AppSession.PASSWORD) and then uses it throughout. No @Before or @After method touches the field, and the AppSession rule handles setup on its own. The field just widens the variable's scope and suggests a lifecycle it does not have. The Voip job tests follow the same pattern with a VoipPhone field, so I am changing them together for consistency.

The fix is to drop the field and declare the variable locally where it is constructed. I considered moving construction into a @Before method instead. That would put the AppSession.EXTENSION and AppSession.PASSWORD credentials, or the VoipUnavailable false flag, away from the test that depends on them, and each class has only one test anyway. Making the variable local should be safe as long as nothing reassigns it after construction. Each test assigns it only once, where it is constructed, so the local is effectively final and the waitFor lambdas can read phone.main. Behaviour is unchanged, so the existing tests should simply keep passing.